Every image preview in the app creates its viewer's image loader from a class in com.lxj.xpopup.util whose name, e_2, says nothing about what it is. This file has three such spots in FeedbackImageClickListener, and many other click handlers and preview helpers across the app do the same. Anyone reading these handlers has to go and look up what e_2 does. The loader class should carry a descriptive name, SmartGlideImageLoader. Every place that builds a viewer should use that name, so the preview code reads plainly. How the previews behave must stay exactly as it is now.

In FeedbackImageClickListener, each of the three preview branches builds an image viewer in the same way. It takes the items list, uses the background colour Color.rgb(32, 36, 46), and creates an ImageTransitionCallback with a branch number of 1, 2 or 3. It then creates a fresh loader with new e_2() and opens an ImageViewerPopupView, passing the tapped ImageView and adapter position through u(...). The loader class is imported from com.lxj.xpopup.util.e_2. Nothing about it is wrong at runtime. The only problem is that the name gives no hint that this object is the viewer's Glide-backed image loader.

The fix is to give the loader class itself the name SmartGlideImageLoader and update every reference. In this file that means the import and the three local declarations, imageLoader, imageLoader2 and imageLoader3. I could instead alias or wrap the class locally, but that would leave the opaque name everywhere else. Many other classes construct the same loader: ImageActionListener, PartImagePreviewLambda, BrokenImageClickLambda, ShowAvatarAction, ImagePreviewLambda, ImageClickListener, ImageItemClickListener, InstallItemClickListener and DisplayUtilsKt. Some of them import it and some use the fully qualified name. All of them have to change together, or the build breaks. The class declaration in com.lxj.xpopup.util needs its own rename, and I still need to search for other references, for example in Kotlin files or reflection-based configuration.

I am deliberately leaving the other unclear names in place, such as u, t, z and the b_2 import. Renaming them here would widen the change beyond the loader. Because only the name changes, construction, the transition callback and the popup setup all stay identical. A test, or a manual check, should open a preview from each of the three branches and confirm that images still load with the same transition and background. The main guard is that the project compiles with no remaining reference to e_2.